The launch tests never check that the app's startup sets up logging. Nothing confirms that the log is pointed at a "logs" folder or that a logged line actually lands in a file there. A broken log setup could therefore go unnoticed after a launch.

MainLaunchListTest already launches the app. It checks that services such as "CHANNEL" are registered, and it asserts that every task in app_launch_task_list.xml ran. The logging side is not covered. AppMainSyncTask probably has AppLogManager configure MLog during startup, but no test looks at where the output goes. The existing check only proves the task ran, not that its effect holds. I'd rather test the observable result than mock AppLogManager's internals.

The new test reads AppLogManager.getInstance().getLogDir() and asserts the folder is named "logs". It checks that MLog.getLogPath() matches that folder's absolute path. It then logs a formatted line through MLog.info and reads logs.txt in that directory as UTF-8, expecting "I/MainLaunchListTest: written 42". That pins down the file name, the line format and the argument substitution. If MLog buffers writes or writes them asynchronously, reading the file straight away could be flaky, so that behaviour still needs a look.